The HCI journey wrapper does not do anything yet. It takes the raw journey and the common data and stores them in fields with unclear names, and it holds a journey item. It answers no questions. Station board entries and connection sections are being filled in to work from HCI answers, and they need a real journey object behind them. That object should report its id, product name, direction, date, cancellation state, the board stop, whether stops or map data are present, and a reference for loading details. Without it, code that works against the generic journey type cannot use HCI results.

At present the class keeps an HCIJourney and an HCICommon under the names arg0 and arg1, plus a JourneyItem that can be set. It implements no interface and has no getters, so it cannot stand in for de.talnolor.data.Journey. The station board entry now builds one of these wrappers and hands it out from getJourney(). It also asks it for getId, getName, getTrain, getDate and getProblemState. So this class has to become a real implementation of the Journey interface.

The plan is to implement de.talnolor.data.Journey directly and to rename the fields to journey and common. I make them final and package-visible, and I add getHciJourney() so that callers can reach the raw model. Most of the interface can be answered from the raw journey. getId returns the jid. Direction and destination both return dirTxt. getDate goes through HciDataConverter.parseDate. The problem state is CANCEL when isCncl is TRUE and NONE otherwise. The board stop is wrapped as an HciStop when stbStop is present. The interface has several names for the same idea: getTitle against getName, getTrain against getLine, getItem against getJourneyItem, and getReference against getJourneyHandle, getDetails, getInfo and getTrainInfo. I map each alias onto one implementation and do not give them different meanings.

The product needs care. prodX is an index into common.getProdL(). The index can be null, the common data can be null, the product list can be null, and the index can be past the end of the list. Any of these returns null, and getName then returns an empty string instead of throwing. The section class does the same lookup. I keep this one separate because this class may get a null common, and the section code assumes common is there. getReference builds a JourneyReference from the jid and sets its time to the parsed date.

The boolean checks are simple rules. A journey counts as valid, and as push-capable, when it has a jid. It counts as stop-sequence-available, complete and loaded when stopL is non-null and non-empty. It is map-capable when either polyG or pos is present. I treat "complete" and "loaded" as the same as having stops for now. That is a rough rule, and the uses of these flags still need a look.

Some parts have no source yet: origin, change section, stop sequence, attributes, note keys, remarks and last stop. These return null, and load and update do nothing. That is a known gap. Stop sequence returning null while isStopSequenceAvailable can be true is an inconsistency that callers may hit. Building the stop sequence from stopL is the obvious next step. I leave it for a follow-up so this change stays limited to what the board and connection classes need now. The imports for those interface types come in with this change. The Journey interface and the HciTaskFactory and JourneyChangeListener signatures have to match what I override, and I need to check that.

Tests should cover a few cases. A journey whose prodX is out of range, or whose common is null, should give an empty name and a null train. A cancelled journey should report CANCEL. A journey with an empty stopL should not be available or loaded. A null jid should make it invalid and not push-capable. getReference should carry the jid and the parsed date. getStop should be null when there is no stbStop.